The life-service security pay page is moving onto the shared pay layout, in line with the food and taxi pay pages, and the life pay test needs to match. The page should show "支付金额" as its header title and the order amount in that shared header rather than in a life-specific order-info view. It should also offer three payment types instead of two. The test must check what the user now sees.

Today LifePayTest opens LifeSecurityPayActivity through ARouter and waits for layoutPay to become visible. It then pulls a LifeActivitySecurityPayBinding out of the first child of layoutOrderInfo with DataBindingUtil and reads orderAmount from it. It also expects rvPayType to hold two entries. Once the amount sits in the common header, that lookup is tied to a life-specific child layout the page probably no longer inflates for this purpose. So I'll read the header views by id instead: tv_countdown_title should say "支付金额" and tv_order_amount should say "120.00". That checks what the user sees, not which binding class sits inside the order-info slot. It also lets me drop the DataBindingUtil and LifeActivitySecurityPayBinding imports and add TextView.

The pay-type count goes from 2 to 3. Judging by the food test's WeChat, Alipay and bamboo list, the third entry is probably the wallet's bamboo option. The mall page still lists only WeChat and Alipay, so whether bamboo appears depends on the business. I'll only assert the count here and leave the names to the tests that already pin them. The tail of the test stays the same: after BackendStandIn marks the order paid, it checks that the order no longer offers payment. The wait on layoutPay visibility also stays, because the header values arrive asynchronously.